The check-result adapter that groups single-check results under header rows is written against unclear names: a base class `d`, a header override `K`, and a context accessor `l()`. These do not match the section adapter library's public API, so the adapter is hard to read and review, and it probably does not build against the library as published. It should use the library's own section adapter API. Header rows must still show their title, and content rows must keep their green, yellow and red icon, background and text colours.

Today `CheckSingleAdapter` extends `d<CheckSingleItem, BaseViewHolder>` and passes two layout ids and null to `super`. It overrides `K` to write `item.headerTitle` into the header's title view. In the content binding, a switch on the level ("绿色提示", "yellow"/"黄色提示", "warning"/"红色提示") sets an icon, and it fetches background and text colours through `l().getColor(...)`. The behaviour looks right. The problem is the names. `d`, `K` and `l()` say nothing, and none of them is the library's documented section adapter, its header hook or its context getter.

I will make the adapter extend `BaseSectionQuickAdapter`, override `convertHeader` for the header, and use `getContext()` wherever `l()` appears. I could keep the unclear names and put a thin alias class over them, but that only hides the problem and adds another layer. Two details need care. `convertHeader` is declared `protected`, so I declare the override `protected` as well, not `public` as `K` was, to match the library signature. Every resource id and the switch stay exactly as they are. The last case still has no `break` and simply falls out of the switch. I do not touch the constructor arguments.

This cannot stand alone. `CheckSingleItem` currently extends `a`, and it has to extend the library's `JSectionEntity` so the adapter's type parameter fits. `CheckBatchAdapter` uses the same `l()` calls, including in the `LabelTextView` constructor, and they move to `getContext()` too. The presenter's Rx chain and the activity's toolbar, Glide and disposable code also use unclear names, and they get the same treatment. Other callers still need a look. A test should check that header rows show their title and that each level gets its expected icon and colours.